The survey submit screen no longer compiles against the updated shared view interfaces and data models: the survey list now arrives as a read-only list, and encryption setup is no longer declared by the view contract. The fragment needs to build again without changing survey behaviour.

Right now SurveySubmitFragment keeps surveyList as a MutableList of SurveyData and marks setupEncryption as an override. Elsewhere the models and view callbacks have moved from MutableList to List, and the same shift to plain List shows up in SearchRunnerFragment and other screens, while property-style accessors show up in SpectatorGuidewebActivity and FacebookModel. The survey data assigned to surveyList probably now arrives as a List, so the field type has to match. Likewise setupEncryption seems to have been dropped from the interface the fragment implements, which turns the override modifier into a compile error; SpectatorGuidewebActivity gets the same treatment.

I'm keeping setupEncryption as an ordinary member rather than deleting it, because the fragment still creates the 32-character key and 16-character IV itself and reuses them for each submit, as its comment says. I still need to check that nothing writes to surveyList through MutableList operations. A build plus a survey submit that still encrypts correctly would confirm the change.